Every DAO or helper built on the shared DBHelper base opens its own connection to a database file, and callers close it after use. When two helpers of the same file are used one after another, or at the same time, one can close the database under the other. We want all helpers of one database file to work through a single database that stays open for the life of the app.

Right now DBHelper only passes its db_Context, name and version to SQLiteOpenHelper. Each instance keeps its own SQLiteDatabase, so separate helpers of one file each hold a connection. Callers such as EnumBeanDao.getEnumBeans and the warm-up in HomeContactFragment then close it. A database closed by one caller can leave another helper of that file holding a closed database. I will keep one open database per file path, in a static map guarded by synchronizing on the map. getWritableDatabase and getReadableDatabase both return the stored database if it is still open. Otherwise they fall through to the superclass, which creates or upgrades the tables, and store the result.

I key on the full path from context.getDatabasePath rather than on the name, because the same name may sit under different folders. That needs a private constructor so the db_Context can be used twice. A caller asking for writable may get an entry first opened readable; super.getReadableDatabase normally returns a writable one, so I accept that. Nothing closes the shared database, so the close calls in EnumBeanDao and HomeContactFragment have to go. Any other callers that close probably need the same look. Tests should assert that two helpers of one file return the same open instance. The upgrade test must close the shared database first, to act as a fresh app start.